The orientation test for the developer screen proves almost nothing today. It accepts either the landscape card width or -1, whichever the screen reports, and it never rotates back to portrait. A regression in how the cards resize could therefore pass unnoticed. The test should force a real landscape configuration, require the cards to match the screen height, and then check that portrait restores the default width.

Right now orientationChangeResizesTheCards copies the current Configuration, sets orientation, screenWidthDp and screenHeightDp by hand, and passes that to controller.configurationChange. The assertion is a conditional: if Width() exceeds Height() it expects the card width to equal the height, otherwise -1. Whichever branch the screen takes, the test passes, so it checks nothing definite. My guess is that the hand-built Configuration never fully reaches the resources the form reads back, which is why the hedge was added.

I'll use RuntimeEnvironment.setQualifiers("+land") and then call configurationChange() with no argument, so Robolectric updates the display and the resources consistently. After that I can assert outright that the "cards" width equals screen.Height(). I'll then set "+port", trigger another change, and expect -2, which I take to be the fill-parent size App Inventor uses for the cards' default width. Covering both directions checks that the resize is undone and not just applied once. The Configuration import goes away and RuntimeEnvironment is imported instead. The screen reference stays the same across both changes because configurationChange keeps the activity.